Parsing the expand page info and handling the result in the expand handler go through a pile of single-use local variables. Some of these are never read at all: the expand code, the download URL and each reward's level. The code should read values straight into and out of the info object. The UI behaviour and parsed values must not change.

Right now PageInfoThread copies each optInt/optString result into a local and then assigns that local to the ExpandInfo field. Several values are read and then dropped: downloadUrl, isExpand, and level inside both reward loops. ExpandHandler does the same in the other direction. It copies info.isHadReward, info.isToExpand and info.isToExpandReward into locals that are used once in an if. None of this changes behaviour, but it is noise, and the unused reads suggest those fields matter when they don't.

I'll assign the opt* results directly to the fields and compare the info fields directly. The unused reads go away entirely. Because optInt and optString don't throw for missing keys, dropping them cannot change control flow. The missing-key defaults of 0 and "" still hold. A test should pin down that parsing a sample response gives the same ExpandInfo fields and reward counts, and that the button states for isHadReward 0 versus nonzero, and for isToExpand/isToExpandReward, are unchanged.